The loading dialog's private view fields have cryptic, inconsistent names: `imgv`, `imgv_close` (snake_case in Kotlin), `rl`, and a boolean called `start` that reads like a verb or method. Anyone reading `onStart`, the fade-in timer or the close observer has to work out which view is which. I want these fields renamed so each says what it is and follows Kotlin naming style. The dialog's behaviour, its public properties and its comments should stay the same, apart from comment wording that refers to the old names.

`LoadingDialog` keeps three private lateinit fields for its views: a spinning icon, a close button, and the `RelativeLayout` panel that holds both. The only thing that tells them apart is their abbreviated names. There is also `start`, a private flag that `onStart` checks so the one-time setup runs only once. That setup is the window dim change, the panel size, and starting `startTimer`. After that check, `onStart` sets the flag to true. A flag named `start` inside a method named `onStart` reads as an action rather than a state. `imgv_close` breaks Kotlin's camelCase convention, and `rl` only says the view is a RelativeLayout, not what it does.

I am renaming by role. `rl` becomes `panel`, because the existing comments already call it "the panel" and "the rounded panel". `imgv` becomes `iconView`, since it holds the loading icon that gets rotated. `imgv_close` becomes `closeView`. `start` becomes `started`, which reads as a past-tense state. I thought about type-free names for everything, such as `loadingIcon`. I kept the `View` suffix for the two ImageViews because there are two of them and the suffix makes clear at a glance that they are views and not data. `panel` needs no suffix because it is the root view that `onCreateView` returns.

All of these fields are private, so I do not need to search outside this class. The renames reach every place that uses them. That includes the `startTimer` lambda, which animates the panel's alpha to 1, and the `close.observe` callback, which calls `show` on the close view. In `onCreateView`, the panel is built and the icon and close button are added to it. The return value of `onCreateView` changes, as does the sizing block in `onStart`. The `startAnimation` call in `onStart` and the `clearAnimation` call in `onStop` also change. `onDestroyView` probably cancels `startTimer` and may touch these fields too, so I need to check it and rename any uses there. Two comments name the old identifiers: the KDoc on `startTimer` mentions `rl`, and the `onStart` comment says "guarded by start". I will update both so they don't point at names that no longer exist.

I am leaving the public API alone on purpose. `activity` keeps its `@get:JvmName("getActivity_2")`, and `closeCallback`, `delay` and `close` keep their names. Callers may depend on those, so changing them would make this more than an internal cleanup. `rotateAnimation` and `startTimer` already describe themselves, so they stay as they are.

Nothing about runtime behaviour should shift. The panel still starts at alpha 0. The timer still fires after 500 ms when `delay` is true and immediately otherwise. The rotation pivot stays at 16dp from each edge, matching the 32dp icon. The once-only guard works exactly as before, now under the new name. The one real risk is missing a reference, and the compiler will catch that because the old names will no longer resolve.

No new test is needed for a pure rename. Any existing test that shows the dialog should still pass unchanged. It would be worth a quick manual check of three things: the panel fades in after the delay, the icon spins and resumes after a stop/start cycle, and the close button shows and hides as `close` changes.